The file download loop in the "practise more" live layout misbehaves when downloads are restarted. The queue of pending URLs is shared between the UI side and a background thread with no coordination, so concurrent adds and reads can crash or hand the loop an inconsistent view. When a new download thread is started, the old one can keep running alongside it and work on the same queue head. Exactly one loop should process the queue at a time, and queue reads should not race with updates.

Right now `downloadRunnable` loops on a plain `boolean downloading`. It checks `downloadQueue.size() > 0` and then calls `get(0)` on an unsynchronized `ArrayList`. Other code adds URLs to that list and probably removes them while the background thread reads it. The size check and the read are separate steps, so the list can empty between them, and `ArrayList` gives no visibility guarantees across threads. Neither `downloading` nor `downloadThread` is volatile, so a thread that is told to stop may never see the change. A replaced thread also has nothing to tell it to exit, so two loops can end up downloading the same element 0.

I'll wrap the queue with `Collections.synchronizedList`, which keeps its existing call sites working. The check and the read have to be one atomic step, so I'll put them in a small `peekDownload` helper that holds the list's monitor and returns null when the queue is empty. I'll make `downloading` and `downloadThread` volatile. The loop will also exit once `Thread.currentThread()` is no longer `downloadThread`. That gives me ownership by identity without adding another flag, and the code that starts a thread only has to assign the field, which it probably already does. I still need to check whether any other place iterates `downloadQueue`, because iteration must hold the list's lock by hand.

A test should start a second download thread and confirm the first one stops. It should also drain the queue from another thread and show that the loop never throws on an empty read and never downloads a path twice.